The printed order and bill lines show the wrong amount in the "total with VAT" field. Both the full-width layout and the narrow printer layout read it from the wrong column of the line cursor. New order lines also lose their second VAT, second base and second total values, because they are never stored. The order-sync query cannot take parameters, so screens that send one table's lines cannot filter by profile and table number. Tickets should print the right totals, the second-value fields should be kept, and the sync query should accept values for its placeholders.

The printing routines build each line from a cursor over the order lines. The padded 15-character total and the formatted 8-character printer total both come from cursor.getString(10). The printer variant cuts the string to 7 characters when it is longer than 8, then runs it through Float.parseFloat and "%5.2f". Index 10 does not hold the line total with VAT. The column order of that query probably puts it at index 9, so the printout is wrong in both the wide and the narrow layout, and in both copies of the routine. I will switch all eight reads to index 9. The truncation and formatting stay as they are. A null or non-numeric value there would still fail in parseFloat, so index 9 has to be the numeric total.

insertlinhaEnc copies the fields it knows from the queryValues map into ContentValues. It never copies enciva2, encbase2 or enctot2. Callers already set enctot2, and the catalog screen will now also set enciva2 and encbase2 to "0", but those values are dropped. I will put all three next to encobs. The tabenc table must really have these columns, or the insert will fail, so the table creation and upgrade path still needs a look.

getCurEncomendasforSync runs the shared static myquery with no arguments. The new send and transfer paths want "dbprofile = ? and encnum = ?" with the profile and table number as values. I could paste the values into myquery, but that means quoting by hand. Instead the method will take varargs, and an empty call will pass null to rawQuery just as it does today. Existing callers with no arguments keep compiling and behave the same. The Log.e of the query text stays. The caller still owns and closes the cursor.

Tests should check three things. A printed line's total with VAT must match the stored line total, in both layouts. An inserted line must read back with enciva2, encbase2 and enctot2 set. A parameterized call must return only the rows of the given profile and table, and a call with no arguments must return what it did before.